The course list parser has fallen out of step with the reworked course and courseware model classes. It still calls setters that those models no longer use. A course's close date, each courseware's name, and the parsed courseware list need to land in the model fields other code now reads, so that downloaded course lists fill the new model correctly.

Today the parser walks the course XML and writes each "closedate" value through setCloseDate, each courseware's "cwarename" through setCwareName, and the gathered courseware list through setCoursewares. CourseNode now keeps its end date in an endDate field with getEndDate and setEndDate. It also exposes its nested items through getChildren, and the course-id and course-name accessors now map onto nodeId and nodeName. The old setters are probably gone or unused, so the parser either fails to build or fills fields nobody reads. The DAO code already writes the courseware's display column through setTeacher, so "cwarename" should go there too, keeping parsed and stored coursewares consistent.

I only retarget the three calls and leave the XML tag matching and the nested pull loop alone. The wire format isn't changing, only where values are stored. I still need to check that setChildren exists on CourseNode with a List parameter. A test should parse a small course list containing closedate, cwarename and a coursewares block. It should then assert getEndDate, the courseware's teacher value and the size and contents of getChildren. An empty coursewares element should still produce an empty, non-null list.